Several Android screens pass bare numeric literals where platform constants exist, such as -1 for a colour, 0 for a preferences mode or orientation, and 80 for gravity. Comments are needed just to decode them. Readers should see the intended values by name, with behaviour unchanged.

In CreativeMessageActivity2025, the progress bar setup calls setColorFilter on indeterminateDrawable with the integer -1 and PorterDuff.Mode.MULTIPLY. A comment explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value works, but it can only be read with that note. Color.WHITE is the same int, so I'll pass the named constant and import android.graphics.Color. I'll keep a shorter comment saying that multiplying by white leaves the drawable's colours unchanged. That remark is still worth having, because a white MULTIPLY filter looks pointless at first glance. I'm not removing the filter or changing the mode. This task is only about naming values, and removing the filter could change how it renders on some devices.

The same cleanup applies elsewhere. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. The popup gravity 80 becomes Gravity.BOTTOM. The LayoutParams -1 values become MATCH_PARENT, and requestedOrientation 0 becomes SCREEN_ORIENTATION_LANDSCAPE. Each constant has the same value as its literal, so there's nothing new for a test to check beyond the screens behaving as they do today.